Two printer problems need fixing. When the cutter setting is on, the printer does not seem to take the cutter offset, because the command text sent to it is not finished the way the other command is. Also, during Bluetooth discovery the same unpaired printer can be listed more than once in the found-devices list when discovery reports it again. The list should show each printer only once, and the cutter settings should reach the printer in full.

In sendCaijian the string is "SET CUTTER 1\r\n" followed by "OFFSET -40 ", which ends in a trailing space and no line terminator. The first command is terminated and the second is not, so the printer probably never takes OFFSET as a complete command. The fix is to end it with "\r\n" like the line before it. A test should check that the recorded commands start with SET CUTTER 1 and then OFFSET -40.

In DeviceReceiver, the ACTION_FOUND branch checks deviceList_found.contains(name + "\n" + address). deviceList_found holds JYDeviceBean objects, not strings, so that check is probably never true. Every repeat broadcast then adds the device again. I will add a small isFound helper that walks the list and compares bean.address with the device address. Matching on the MAC is better than rebuilding the label, because the name may be null or may change between broadcasts. A test should send ACTION_FOUND twice for the same printer and check that the found list has one entry.